ExtendTabLayout and MyTabItem read their custom XML attributes by bare positions in the styleable arrays, such as 0 through 9. Nothing ties these numbers to the attribute names. If anyone adds, removes or renames an attribute, the array order can shift, and values land silently in the wrong field, for example a margin read as a text size. The goal is that every attribute is read by its own name, so the code stays correct whatever the array order. The goal also includes fixing a garbled comment that refers to a nonexistent "c".

In the ExtendTabLayout constructor, obtainStyledAttributes returns a TypedArray for R.styleable.ExtendTabLayout. Ten fields are then filled with literal indices. indicatorDrawableId comes from 0, indicatorHeight from 1, indicatorMarginRight from 2, indicatorMarginLeft from 3, and so on up to normalTextSize at 9. A comment admits that these must follow the array's order. MyTabItem.init works the same way and reads its label with getString(0). The positions are correct only as long as the build keeps ordering the attributes the way the author assumed. Any edit to the declare-styleable can break the mapping without a compile error or a crash. Because every read defaults to 0, a misread value can also just look like "not set".

The build already generates index constants such as R.styleable.ExtendTabLayout_etlIndicatorHeight and MyTabItem_mtiText. These always match the real array order, so I use them instead of keeping a comment that promises the order. I pair each field with its attribute by name. indicatorColor reads etlLineColor, indicatorWidth reads etlLineWidth, normalTextSize reads etlUnselectedTextSize, and indicatorMarginLeft and indicatorMarginRight read etlIndicatorMarginStart and etlIndicatorMarginEnd. Some field names differ from the attribute names, so I check each pairing rather than assume it. Once the names carry the mapping, the "must follow that array's order" comment has no purpose, and I drop it.

The defaults stay at 0, and the rest of the constructor is unchanged: recycle, then addOnTabSelectedListener. So 0 still means "not set" everywhere downstream. For indicatorColor, an explicitly transparent color (0) is still treated as unset, as it is today. This work leaves that behaviour alone. The MyTabItem doc comment also describes "the first attribute", so I reword it to name mtiText. The tab text comment says the layout's own size is kept so "c" can restore it. Judging from the listener this class implements, that is probably onTabUnselected, so I name it.

A useful test inflates an ExtendTabLayout from XML with a distinct value for every etl attribute. It then checks that each field holds its own value, with both margins and both text sizes told apart. A second case sets no attributes and expects every field to be 0. For MyTabItem, the test sets mtiText and checks the label, then omits it and expects an empty label. I should also search the project for any other obtainStyledAttributes call that still uses numeric indices.